In the two custom option pickers that use the gender options layout, the ones held in pvCustomOptionsComExp and pvCustomOptionsComEdu, the local names for the buttons are swapped. The view found by tv_finish is called the cancel button, and the view found by tv_cancel is called the submit button, even though the comments say tv_finish commits the selection and tv_cancel only closes. This invites a wrong "fix" that would break the pickers. The names should match what each button does, and the pickers should behave exactly as they do now.

Right now each of the two setLayoutRes callbacks finds tv_finish and stores it in w_cancel, then finds tv_cancel and stores it in w_submit. The listener on w_cancel, which is really tv_finish, calls returnData() and then dismiss(). The listener on w_submit, which is really tv_cancel, only calls dismiss(). The runtime behavior is correct and matches the comments. The problem is only that the names say the opposite. Someone reading the block would likely think the cancel button commits data, and might swap the listeners to "correct" it. That would turn the finish button into a plain close and make cancel commit the choice.

I want to keep the behavior and fix the names. So I bind tv_finish to w_submit and tv_cancel to w_cancel. The returnData-and-dismiss listener goes on w_submit, and the dismiss-only listener goes on w_cancel. Swapping only the two assignments would flip the behavior, so the listener targets have to move with them. I make the same edit in both pickers so they read alike. The setCancelColor and setSubmitColor calls both use co_5b, so nothing there depends on which button is which.

There is nothing else to change. No logic, IDs or layout change, and each view still gets the same listener it has today. A test, or a quick manual check, should confirm two things on both pickers. Tapping tv_finish runs the selection callback through returnData and closes the picker. Tapping tv_cancel closes it without updating the selected value.